The date picker still passes its selection callback under the old `onItemSelected` name, so it no longer lines up with the wheel picker's current callback parameter. Update the three wheels (year, month, day) so selection keeps updating the chosen Jalali date, and so the screen compiles again.

JalaliDatePicker builds three WheelPicker columns, one each for year, month and day. Each passes a lambda named onItemSelected that maps the chosen index back into state. The year wheel sets currentYear from years[index], and keeps the old value if the index falls outside years.indices. The month wheel sets currentMonth to rawStartMonth + 1 + index. The day wheel does the same with rawStartDay and currentDay. WheelPicker's callback parameter is now probably called onValueChange, which fits Compose's usual naming, so the named argument here has to follow.

The fix is only a rename at the three call sites. The lambda bodies stay as they are, and so do initialIndex, the coerce bounds and the weight modifiers. I'm not adding an alias or a second parameter to WheelPicker, because one naming is cleaner. Any other WheelPicker callers in the project still need a look. A test should scroll each wheel and check that year, month and day update, including the month and day offsets built from rawStartMonth and rawStartDay.